When switching to another scale, the saved-devices list on the scan page can end up with a duplicate entry for the newly connected scale, because a scan page left open in the background also records the connection. Each scale should appear exactly once, both in the device table and in the list the page shows.

In DeviceScanActivity, the handler for the connected event calls updateScaleConnection(true) unconditionally. That means every scan page that receives the event completes the connection. That includes a covered page that neither started the attempt nor lists the device as pending, and it saves the device a second time. The fix is to gate that call. It should run only if this page is tracking the attempt (`connecting`) or if findDeviceByAddress on the event's address returns a device that is not yet connected. This follows how the connection state is already handled, so I am not adding a separate dedupe in the store. scheduleScanRestart still runs either way.

The existing switch test in DeviceFlowTest already connects "Other" in place of "Scale". I will extend it. It should wait until the saved_device_list adapter holds at least two rows and savedNames() includes "Other". Then it asserts that the sorted names are exactly "Other" and "Scale" and that the adapter count is exactly 2, so a duplicate row fails the test.